Decoding a PrepareSubscriptionResponse hands the presence mask to a mask-taking constructor and leaves the missing-field check to it. The serializer itself should fail with the standard kotlinx missing-field error when subscription is absent, and build the object normally, like the other DTO serializers.

Right now deserialize reads code, message and subscription, tracks which arrived in seen, and passes seen along with the three values to a four-argument PrepareSubscriptionResponse constructor. That pushes validation into the model. The neighbouring serializers are moving to one pattern: check the mask in the serializer, call throwMissingFieldException, then use the plain constructor. Keeping the mask constructor here would leave this class as the odd one out, and that constructor probably goes away. So I test bit 2 directly. Only subscription is required, so a mask of 5 (code and subscription) passes and 3 fails.

After the check, subscription!! is safe. code and message belong to BaseResponse and are optional, so I assign them after construction with apply. A missing message becomes "" rather than null. Whether that default and code's default match BaseResponse still needs a look. A test should pin down three things: input without subscription raises MissingFieldException, input with only subscription decodes with an empty message, and a full payload round-trips.